The presenter factory keeps its selector in a field with an odd, dollar-laden name that reads poorly and doesn't match the constructor parameter it is set from. Give the field a plain, readable name so the factory is easier to follow and maintain, without changing what it does.

Right now EditIBANPresenter_Factory stores the value that chooses which presenter get() builds in a public final int named $r8$classId. The constructor already takes that value as a parameter called classId, and get() switches on the field. The dollar signs make the name awkward to read and search for, and the mismatch with the parameter adds friction. Renaming the field to classId fixes both. The constructor assignment and the switch in get() need the same rename, and the doc comment saying the field is fixed at construction and selects the presenter stays accurate.

The field is public, so something outside this file might read it by name. Only this file is changing, so the rest of the project probably doesn't reference it, but I still need to check. Behaviour stays the same: each case, including 0, resolves its providers exactly as before. A test should build the factory with classId 0 and confirm get() returns the same presenter as before the rename.